The YouTube player type from the androidyoutubeplayer library is imported under several local aliases across the video screens, such as YoutubePlayerApi and JsBridge. This makes the code harder to read and search, and it has led to redundant casts. The player and listener types should appear under their real library names everywhere.

In the detail activity, the library's YouTubePlayer is imported as YoutubePlayerApi, and that alias is the declared type of mediaHelper. The listener class imports the same interface twice, as YoutubePlayerApi and as JsBridge. It also aliases AbstractYouTubePlayerListener to YoutubePlayerListenerBase. Because of the double alias, calls like cueVideo and setLoop are wrapped in a cast from one alias to the other, which is a no-op since both name the same type. That is confusing to read.

I'll import YouTubePlayer under its own name here and declare mediaHelper with it. In the listener file I'll drop every alias, extend AbstractYouTubePlayerListener directly, and remove the pointless casts. The overridden callbacks (onReady, onCurrentSecond, onError, onStateChange) keep their signatures apart from the type name. Behavior should not change. Compiling is the real check. Other files may still use these aliases, so I'll search the project for YoutubePlayerApi and JsBridge.